When an order paid from the wallet is cancelled or returned, the dialog asking where the refund should go shows no title. It should state the amount, e.g. "5.897,00 TL tutarındaki iadenizi nereye almak istersiniz?", so the user knows how much is coming back before choosing the wallet or the card.

Today the binding class sd only clears its dirty flag in executeBindings. The options object set through b(), which stores it in mb, is never read, so the text view g stays empty. The dialog's layout offers two choices, the wallet (a) and the card (e), but nothing tells the user the amount. The fix is to cast mb to WalletQuickReturnDialog.Options in executeBindings and put its title into g. When mb is null, g should get null text rather than the method returning early. I am keeping this consistent with the companion result binding ud, which fills in title, description, subtitle and action text from WalletReturnResultDialog.Options.

The title string itself probably comes from the dialog's Options. That still needs a check, along with whether the cancel and return flows pass the formatted amount in. A test should cover a wallet-paid order, set through paymentMethod "Cüzdan", in both flows. It should wait for the amount question, tap "Cüzdanıma İade", see the confirmation text, and assert that the wallet balance rises by 5897. The shared setup should reset the other orders to "Kredi Kartı".